NewsItem cannot hold what the content detail answer returns or its offline-cache state. There is nowhere to store whether content loaded, the detail payload, attributes, extra text, or an image flag. The fetcher and article screen need these fields on the item so cached details and content merges work. The item's log call should also follow the renamed Logger API.

Right now NewsItem holds list-level data such as docId, pinned, dtype, mtype, tagType, image URLs, summary and meta. It has no fields for what the contents/content answer fills in. The fetcher's applyDetailUpdates copies detail into the matching list item and marks it cached, so it needs a detailData string and a cached boolean. NewsActivity sets newsItem.contentLoaded after a fetch, so that needs a boolean too. I'll add public fields that default to false or null, because NewsItem already exposes plain public fields and nothing needs accessors. I'll also add contentInfo, attributes, extraText, a flag boolean, and an int imageType where 1 means an image is stored. The class is Serializable, so new fields change its serialized form. Stored items probably need a look.

The parse failure log uses Logger.e, which is moving to Logger.error as other callers move to debug and warn. Any remaining callers of the old fields, such as cachedDetail, still need a look. A test should check that the defaults are false or null, and that a detail update sets cached and detailData on the item with the matching docId.